The shared helper that the customer-visit fragments use to parse the record JSON, wrap a request with the activity, and deliver results on the main thread has one-letter names (a_2.n, a_2.l, a_2.m). Callers cannot tell what each does, which makes the visit screens hard to read and maintain. Give it descriptive names, with no change in behaviour.

Today every visit fragment turns its "dataJson" argument into a VisitRecordDetailEntity through a_2.n. Its submit and options requests go through a_2.l with _mActivity, probably to show a loading state, before bindToLifecycle is composed. The describe screen routes its voice fetch and upload through a_2.m, probably to observe on the main thread. The behaviour is fine; the names say nothing. I could inline JSON or Rx calls at each site instead, but that risks subtle differences in how loading and threading behave. A pure rename of the class and its three methods keeps the logic in one place and changes nothing at runtime.

The helper stays in its current package. Moving it would touch more than this needs. Every caller has to follow, both the fully qualified call sites here and the fragments that import the class, along with any other users elsewhere in the project, which I still need to search for. The existing casts to VisitRecordDetailEntity can stay. A test only needs to show that the project compiles and that these screens still parse the record and submit with the button disabled as before.